Parsing a single-select-with-image field fails when the server's `options` list contains a null entry. The response adapter rejects the whole response, even though the schema allows individual options to be null. It should accept null elements so these forms still load.

When `SingleSelectWithImageOptionImpl_ResponseAdapter` reads the field at index 1, it builds its adapter as `Option.obj(true).list().nullable()`. That adapter allows the list as a whole to be null but expects every element to be a non-null object. If the payload contains something like `[{...}, null]`, the element adapter gets a null where it needs an object and parsing fails. Probably the schema declares the list type as `[Option]` with nullable items, and the adapter never matched that.

The fix is to add `.nullable()` before `.list()` as well, so that each element can be null and the list itself stays nullable. The other fields keep their current adapters. The `_options` variable and the property it feeds then need the element type `Option?`, and any code that iterates the options has to skip or handle nulls. I still need to check those consumers. A test should parse a list with a null element and confirm both the parsed result and that `toJson` writes the same list back.